Loading a process (Vorgang) and saving a configuration leave the objects in an awkward state for clients. A process with no configurations lacking an offer always carries two empty lists, although clients need to tell "none" apart. After a configuration is saved, the Konfiguration that is returned does not hold its positions as they now stand in the database, so a caller has to reload it to see them. The process should report null when there are no such configurations, and a saved configuration should come back holding its stored positions.

When the process is loaded, the code appends each row of LOAD_VORGANGS_KONFIGURATIONEN straight into vorgang.getKonfigurationsId() and getKonfigurationsNamen(). Both lists are final fields initialised to empty ArrayLists in Vorgang, so a process without such configurations still carries two empty lists. The fallback for the default configuration then reads the first id back from the process's list. In speichereKonfiguration the positions are read with LOAD_KONFIGURATION_POSITIONEN only to build the list of article numbers, and the result is thrown away. The konfig object handed back never learns what is now stored.

I make the two fields in Vorgang plain, null by default, and give it setKonfigurationen(ids, namen). The loader collects ids and names into local lists and calls the setter only when ids is not empty, so "none" shows up as null. The default-id fallback then reads from the local ids rather than the getter, since the getter may now return null. I could keep the final lists and add an "isEmpty" check for callers instead. But the documented contract becomes "null, wenn es keine gibt", and building the lists locally keeps id and name aligned and sets both in one call.

For the configuration, I clear konfig.getPositionen() and fill it from LOAD_KONFIGURATION_POSITIONEN after the deletes of DELETE_KONFIGURATION_BNB_VARIANTEN and DELETE_KONFIGURATION_BNB. The article-number loop then iterates that same list instead of running the query a second time. This assumes getPositionen() returns a mutable list owned by the Konfiguration; that still needs a check. The Javadoc gets a clause saying the configuration holds the saved positions afterwards.

Edge cases: a process whose only configurations all have offers now has null lists. Any other caller of getKonfigurationsId() or getKonfigurationsNamen() that iterates without a null check would break, so I still need to search for those uses and guard them. Positions without an artikelnr still land in the positions list; they are only skipped when building the article string, as before.

A test through TrfZubVerwaltungCommand with the ZubDaten fixture should save a customer and a request with one configuration. It then adds one position with artikelnr 2222222 via SPEICHERE_KONFIGURATION. The returned Anfrage's configuration should hold exactly that position without a reload. Reloading the process should give the configuration ids and names when one exists without an offer, and null once every configuration has an offer.